Many places in the app open the "norsazo_configurations" preferences by passing a bare 0 as the mode to SharedPreferenceManager. A reader has to know that 0 means private mode, and lint flags the magic number. Every call site should state the mode by its framework name, so the intent is obvious and nothing changes at runtime.

In this fragment, both store-lookup paths build a SharedPreferenceManager on the application with "norsazo_configurations" and mode 0, then read "storeFilterMode" with a default of "match-any". The same construction is repeated across many classes, including ConfigFlags, ConfigurationDataMigrator, HomeFragment, SearchFragment, the shopping-cart classes and the Kotlin PaymentMethodsObserver. Context.MODE_PRIVATE is 0, so using the constant keeps behaviour identical and only makes the meaning explicit.

I could add a helper or a shared constant for the preference file name, but that reshapes more code than needed. A mechanical replacement at each call site is easy to review and leaves the other arguments and the keys read untouched. In each file I need to check that android.content.Context is imported; several files probably lack it, including SearchFragment, TrendsConsumer, AddressFragment and PaymentMethodsObserver. Files that already reference Context, like this one, need nothing extra. No new test is really needed beyond the build compiling. The existing behaviour, such as the "match-any" fallback, should still hold.